The hand-written serializers in the payment data model package reach straight into each other's nested serializer objects. For example, PaymentOptionsDto uses OwnerDto.Serializer, CardDto.Serializer and DepositDto.Serializer, and PaymentMethodsRequestBody uses PaymentServiceInfoDto.Serializer. This ties every DTO to how its neighbours build their serializers. Those internals cannot be hidden or reworked without breaking the build across the package.

Each DTO should reach its neighbours only through their public `serializer()` entry point. JSON encoding and decoding must stay exactly the same.

Today PaymentOptionsDto's companion fills optionsSerializers with null at slot 0, and list serializers built directly from CardDto.Serializer and DepositDto.Serializer at slots 1 and 2. Its deserialize decodes "owner" with OwnerDto.Serializer through decodeNullableSerializableElement. Its serialize writes owner the same way when shouldEncodeElementDefault holds or owner is non-null. childSerializers returns OwnerDto.Serializer.nullable plus the two list slots. PaymentMethodsRequestBody does the same with PaymentServiceInfoDto.Serializer. Every one of these names a nested object belonging to another class, so that object has to stay reachable from outside its owner.

I am switching each cross-DTO reference to the companion's serializer(). PaymentOptionsDto's own companion shows the pattern: its serializer() returns Serializer. If the other DTOs follow the same pattern, and that still needs a quick check, I get the same instance back. Descriptors, element indices and wire output then stay identical. I could simply leave the nested objects public, but that defeats the point of narrowing them. serializer() is already the conventional public entry point, so it is the natural seam.

A few things must not move. Slots 1 and 2 of optionsSerializers have to stay at the indices of "card" and "deposits", because deserialize casts childSerializers[1] and the others read the same slots. Slot 0 stays null. Calling serializer() inside deserialize and serialize on every element is probably no costlier than using the object, since it should only return it.

Every model file in the package also gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This is probably so the hand-written serializers keep compiling against members whose visibility changes elsewhere. Whether that suppression is truly required in each file still needs a look.

Tests should round-trip PaymentOptionsDto in several shapes:
- an explicit JSON null for owner, and an absent owner
- the singular "card" key mapping into cards
- empty lists omitted unless defaults are encoded

They should also round-trip a PaymentMethodsRequestBody with services.